The option view decides whether a question is single- or multiple-choice by comparing the question type id against a bare 1117. That unexplained literal makes the check hard to read and easy to get out of step with how question types are defined elsewhere. It should use the project's shared, named definition of the multiple-choice type, with behaviour unchanged.

Right now OptionView's setup code clears its views, stores mData, and sets isSingle to true whenever mData.getQuestionTypeId() is anything other than 1117. The comment above it says 1117 means multiple choice. The logic works, but the meaning sits in a comment and a raw number rather than in a name. I'll swap the literal for ExamQuestionType.MULTI_CHOICE from ExamUtil and add the import. That class probably already exists and is meant to hold the exam type ids.

I still need to confirm that MULTI_CHOICE really equals 1117 and that its type compares cleanly with what getQuestionTypeId() returns. If both sides are boxed, != could compare references instead of values. Other spots that hardcode 1117 are worth a quick search, but that is out of scope here. A test should check that a question with type 1117 gives isSingle false and that any other type id gives true.